The settings screen cannot show whether a member's real-name verification has been approved. The repository reports member authentication only as a yes/no flag, so the settings row never learns the record's review state. The row should read the member's real-name record, including its state, and show 已认证 when that state is 已通过. The verification flow's tests should also confirm that the settings view model picks up the state the server returns for the signed-in member.

Today getMemberAuthentication in the RPC layer returns a Boolean taken from JsonRpcApi(session).getMemberAuthentication(), and BoxRepository uses it for the settings screen. A Boolean drops the name, number and, most importantly, the review state. SettingViewModel's uiState carries a realNameInfo with a state field, and that field can only be filled from a record. The server answers UserJsonRpcApi.GetMemberAuthentication with an object holding name, number and state.

I plan to route the call through ProductApi(session).getMemberAuthentication(), which probably returns that record, and let the return type follow from it so BoxRepository receives the whole record. I prefer this to keeping the Boolean and adding a second call for the state, because the settings row needs the state and the flag follows from it: 已认证 when the state is 已通过. Every caller of the old Boolean needs a look, BoxRepository first, so it maps the record into realNameInfo and no longer expects true or false. An empty state has to stay empty instead of being read as verified.

The test belongs next to the existing verification tests. It signs in u1 and stubs the GetMemberAuthentication answer with a state of 已通过. It then builds SettingViewModel from page.prefs and a BoxRepository over JsonRpcApi2(page.client), settles until realNameInfo.state is non-empty, and asserts that the state equals 已通过. That fixes the point that the settings view model reads the record's state, not a flag. The class doc comment also gains a note about the settings check.